When the shop list response fails to parse or bind, the screen currently gets stuck in its first-load state and the user sees no feedback. The load should still finish in that case, and the user should be told loading failed rather than facing a silent, hanging list.

Right now onSuccess parses the response into ShopListBean and calls setdata only for tags 222 and 225, then calls finishFirstLoad for every tag. If JsonUtils.fromJson or setdata throws, control jumps to an empty catch block, so finishFirstLoad never runs. Whatever it ends (probably a loading indicator or a refresh state) is left hanging, and the exception is swallowed with no sign to the user.

I'm calling finishFirstLoad from the catch as well and showing a short toast, "加载失败", so a bad response ends the load visibly. A finally block would also guarantee the call, but I want the toast only on failure, so the catch is the natural place. I'm also updating the comment above the tag check, which currently says an exception skips finishFirstLoad. A test should feed malformed JSON with tag 222 and check that finishFirstLoad still runs and the toast appears. It should also check that a valid response takes the normal path with no toast.